When widget configuration finishes, the code calls scene-widget and widget-size helpers by names that no longer match those helpers or say what they do. It should call them under their current, accurate names so the project builds again and the finish flow is easy to follow.

Finishing configuration stores the chosen scenes, and on first-time setup it returns RESULT_OK. It then calls what it names releaseResources, finishes the activity, and, when not editing, starts 200 ms polling if the grid is supported and the widget's sizes are not yet known. The names mislead. releaseResources sounds like cleanup, yet the helper it reaches asks the widget's provider to redraw, so it is really an update broadcast. isLocationAvailable really asks whether saved sizes are present. The activity's selection helper is already storeSelection, and the WidgetDimensions helpers are moving to names like isSupported and isSavedSizesPresent. I could keep the old names as thin aliases, but that leaves two names for one action, so I'll point every call site at the current names.

Behaviour must stay the same. The order stays store, set the result, broadcast, finish, then poll. Editing sessions still skip the result and the polling. The same renames reach HueSceneWidgetProvider, ScenePreviewCache, BridgePollTask, LoadSceneSelectionTask and SceneDataSource, plus DAO methods such as replaceScenesForWidget. A test should check that a new widget gets RESULT_OK and schedules polling only when sizes are missing, and that an edited widget does neither.